After picking a different app icon, the icon screen does not reflect the choice. The view model keeps reporting the icon that was stored when it was created, so anything reading it later sees a stale value until the screen is rebuilt. It should always report the currently saved icon preference.

Right now `icon` in IconViewModel is a plain val. It calls `Constant.AppIcon.valueOf` on the "PREF_APP_ICON" preference once, at construction, and falls back to LOGO1 when the preference is missing. The selection handler writes `appIcon.extension.name` into that same preference and updates each item's `selected` flag. It never touches `icon`, though. Anything that reads `icon` after a selection, such as rebuilding the list, still gets the value from construction time. The fix is to turn `icon` into a property with a getter that reads the preference on every access. The other option is a var that the handler reassigns next to the preference write. That would leave two sources of truth that can drift apart. Reading the preference each time keeps it as the only source.

The behaviour for odd values does not change. A missing preference still means LOGO1, and a stored string that is not an AppIcon name still makes valueOf throw, now on each read instead of once. Each read costs a preference lookup, which is probably fine for this screen. I'll update the KDoc and the comment beside the write so they say the value is read back on access rather than at construction. A test should select an icon and then check that `icon` returns the new value on the same view model instance.